The forgot-password code fragment crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor, and the recreated fragment has no listener. It should survive recreation and keep reporting to its host screen.

Right now ForgetPwdCodeFragment has only one constructor, and it takes a ForgetPwdCodeListener and stores it in listener. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation error. Even if it succeeded, listener would be null, so any later callback would hit a null reference.

I'll add an empty public constructor and keep the existing one, so current callers don't need to change. In onCreateView, if listener is still null and getActivity() implements ForgetPwdCodeListener, I take the activity as the listener. Resolving it there, rather than in onAttach, keeps the change small, and the activity is already available by then. Moving to arguments and a factory method would be cleaner, but a listener can't go into a Bundle, so the lookup has to rely on the host anyway. The edge case is a host activity that doesn't implement the interface. Then listener stays null, so whichever host embeds this fragment probably needs a look. A test should recreate the fragment with no arguments and check that the host activity receives the callbacks.